The parcel creators call SafeParcelReader through one-letter methods: w, q, s, v and k. A reader has to look each one up to know whether a field is read as an int or a long, or whether it is skipped. We want these calls to use descriptive names everywhere, so the deserialization code reads plainly and mistakes in field types are easy to spot in review.

JgjParcelCreator.createFromParcel first gets the end offset from SafeParcelReader.w. It then loops over headers, switching on the low 16 bits. Ids 2, 3, 4 and 6 go through q into sequence, retries, priority and version. Id 5 goes through s into timeoutMillis, and unknown ids fall to v. Finally it calls k(parcel, end) and copies the values into ParcelableSettings. Opaque letters like these appear in every creator: BlobPayloadCreator, SafeParcelCreator, RequestBundleCreator and CredentialEntryCreator also use b, f, i, l and m. So the fix belongs in SafeParcelReader itself, with its methods named for what they do: validateObjectHeader, readInt, readLong, skipUnknownField and ensureAtEnd. Adding descriptive aliases beside the old names would leave two vocabularies in use. Renaming outright forces every call site to move together.

In this file only the names change. The switch keys, field order, defaults and the final end check stay exactly as they are, so the wire format is untouched. Other callers across the project still need a look, so that no old letter name stays in use and fails to compile. The test I have in mind writes a parcel with ids 2 to 6 plus one unknown id, then checks that every ParcelableSettings field round-trips. It should also check that a parcel with trailing or truncated data still fails at the end check.